Several Robolectric screen tests each carry their own private copy of the same helpers: finding a fragment of a given type in the activity's fragment tree, waiting for a dialog that contains a given view, finding a view of a type, and collecting texts. The copies have drifted apart and handle missing or viewless fragments differently. These helpers should be shared by every screen test so that all tests find things the same way, new tests can reuse them, and a missing fragment fails with a clear message instead of a null pointer.

FamilyTest has its own dialogWith, which waits until ShadowDialog's latest dialog is showing and contains the wanted id, and its own find over a list of support fragments. That find returns the first instance of the type and only recurses into a fragment's child manager when the fragment and its host are non-null. RankTest has findFragment, which recurses into every fragment without a null check. LiveListTest has yet another pair of finds plus texts and view lookup. Each test also casts the fragment and calls getView() straight away, so a match that has no view yet, such as a page that is not created, would break with a null pointer far from the cause.

I want one set in ScreenTest. The fragment finder takes a FragmentManager, skips null entries, and only returns a fragment that has a view, searching child managers otherwise. An instance method find(Class) starts at the activity's support fragment manager and asserts that the result is not null, with the type's simple name in the message. FamilyTest's hot list lookup then becomes find(HotLiveFragment.class).getView(), and RankTest does the same. Requiring a view is a deliberate change: a viewless instance earlier in the tree no longer hides a visible one. Unlike FamilyTest's copy, the shared finder does not check getHost() before recursing; I should check that getChildFragmentManager is fine on such fragments.

FamilyTest still calls dialogWith in agree, so the base class must provide it with the same waiting condition before I delete the local copy and its ShadowDialog import. RankTest's view find and hasText, and LiveListTest's texts and finds, go too. Test-wise, the existing family, rank and live list flows should pass unchanged; they are what pins down the shared helpers.